When a page asks to start a subscription purchase with a bad plan index, the error it gets back says "no active page" instead of "invalid item index". Each failure should report its real cause, so callers can tell a bad request from a closed page.

In SubscriptionManager's handling of StartPurchaseSubscription, an earlier check probably sets success to false with "invalid item index". The branch that launches the purchase flow runs only when a current page exists. Its plain else catches every other case, so it also overwrites an index error with "no active page". The simplest fix is to make that fallback conditional on success still being true. It then applies only when the request passed earlier validation and just lacks a page, and any earlier error stays as it is. Reordering the checks or returning early would also work, but guarding the one branch changes the least.

The test in BillingJobsTest should pin down both paths through onReceiveWebMessageNativeCallback. With a page open, "StartPurchaseSubscription,7" must return the invalid-index JSON. After the last tab is closed with removeTab(0), a valid index such as 1 must still return "no active page", so the guard does not hide that case.